Several fields on GameScreen have names that no longer match their real jobs, and that makes the menu and rendering code hard to follow. One flag is true while an item's detail text is shown but is called busy2. Two ints hold the anchor point for the action pop-up but are called gridRow and gridCol. These fields, and others like them, should get names that say what they hold, with no change in behaviour.

In ScreenRenderer, the equipment screen branches on screen.busy2 || screen.locked to decide whether to draw an overlay. busy2 is set to true in InputHandler when action 6 ("查看", inspect) calls showSkillDetail, and cleared by keys 12, 13 or 18, so it really means "the detail panel is open". gridRow and gridCol are written in the item-slot drawing code when a slot is selected, as (x - 2) + 24 and (y - 2) + 30, and are then passed to drawOptionList when storyDone is set. So they are an x/y anchor for the pop-up, not a row and a column. The names are wrong, and gridRow even holds an x value. I rename them to detailOpen, popupX and popupY and update every reader and writer. This is a pure rename: the arithmetic, the conditions and the order of arguments stay exactly as they are.

The same cleanup touches other misnamed GameScreen fields that are used elsewhere, such as hpValue becoming lastMenuItem, so InputHandler and the equipment test have to follow. I need to search the whole project for every remaining use, because a missed reference will not compile. The existing MenuEquipmentTest already checks that inspecting an item opens the detail text. With the flag renamed in the test as well, it should still pass, and that is the check that pins down the behaviour.